The clinic-hours management screen, like many other screens in the doctor app, has its server address hard-coded into every request. Across the app these literals don't even agree on one host, so there is no single switch for pointing the app at a test server or moving to a new domain. The screen's three calls (load outpatient hours, load outpatient details for an address, save admission hours) should take their host from the app's shared configuration, with the endpoint paths unchanged.

This activity currently makes three POSTs through httpUtil.postParams, each with a full absolute URL typed inline: PostDSetOutpatientTimeLoad, PostDOutpatient and PostAdmissions under /api/DClinicAddressApp. Other screens do the same thing with different hosts, some on http and some on https. So the real problem is duplication, not one wrong address. Each literal is a separate place to edit, and switching environments means hunting for strings through the whole project.

I want to keep the call sites as they are, with the same parameters, the same handlers and the same loading-dialog behaviour. Only the host part of each URL changes: it becomes the base URL from the app's Config class, joined to the existing path. I'm not wrapping the endpoints in a new helper or moving the paths into a constants table. That would be a larger change, and it would have to be repeated across every screen being converted. Prefixing with the configured base is the smallest consistent step, and it matches the other activities and fragments I'm converting alongside this one. I need to import Config here, and I still need to confirm it provides a base-URL getter before relying on it.

One thing to watch: each path keeps its leading "/", so the configured base must not end with a slash, or the URLs will contain a double slash. Some servers would reject that. A test should build each of the three request URLs and check that it equals the configured base followed by exactly the existing path. It should also check that the DoctorID, AddressID and OutpatientJson parameters still reach the request unchanged.